The type for a picked bean or palette entry is named BeanDescriptor2. That name reads like a numbered copy of the JavaBeans BeanDescriptor and does not say what the type holds. It should carry a name that says it is a choice result. MorphAction, the chooser dialog, the selection filters and palette code should all use that name, so readers stop confusing it with introspection descriptors.

In MorphAction, actionPerformed takes the chosen bean from BeanChooserDialog.getSelectedBean() and reads getType() and getClassName() from it. confirmMorph takes it as a parameter. Both are typed as BeanDescriptor2. The same type also shows up in BeanSelectionFilter.accept, in MorphConfirmer and the other filters, in the dialog's selected and beans fields, and in palette code such as AddBeansAction, EditAction and BeanSpecFactory. I considered keeping BeanDescriptor2 as a subclass or alias, but Java has no type alias. A deprecated subclass would split the type across instanceof checks like the one in EditAction. So I am renaming it outright.

This is a pure rename with no behaviour change. MorphAction only needs its local variable and its confirmMorph signature retyped, because MorphConfirmer passes the value straight into confirmMorph. Every filter implementation has to change along with the interface, or it will no longer override it. The cast in SwingPlatform needs the same retyping. After that, I should search for any remaining references. There is no new logic, so a compile plus the existing morph and chooser tests should be enough.